The equalizer code uses names that mislead readers. In the on/off switch handler, the view model is `vm` and the player client is `player`, which reads like the player itself. Related classes have similar problems. I want clearer, consistent names across the equalizer and notifier code, with no change in behaviour.

In `SwitchListener.switchEffect`, the view model is passed as `vm`, and its `playerClient` is held in a local called `player`. The method first rejects an uninitialized model. It then skips a toggle that matches `enabled`, sets `enabled`, and forwards the flag to `setAudioEffectEnabled` only while connected. Finally it applies either the saved `audioEffectPresetIndex` or 0 via `applyBandLevel`. None of that logic is wrong. The trouble is naming: `player` hides that this is a `PlayerClient`, and `vm` is terse next to the `viewModel` field used in neighbouring code. I rename them to `viewModel` and `client` and leave the control flow and comments as they are.

This belongs to a wider naming pass. `BandSeekListener`'s `minLevel` is really an offset subtracted from progress, so it becomes `levelOffset`, and its `mHandler` locals become `changeListener` and `touchListener`. The unclear `Player2` becomes `NotifierListener`, so `Notifier`'s import and cast must follow. The binding class `EqualizerFragment` clashes with the fragment's own name, so it becomes `EqualizerBinding`. That rename has to be updated in `DataBinderMapperImpl` and in the fragment's `binding` field. Since these are pure renames, the tests to keep are the existing ones: redundant toggles are ignored, disconnected clients get no player call, and the band index restores correctly.